The ad code logs through several differently named helpers on AdLogger2: `d`, `log` and `logInfo`, with more probably elsewhere. This makes it hard to tell which calls write to logcat and when. We want one consistent set of level-named logging calls, all gated on the ad framework's log switch. That way debug output appears only when logging is on.

The network receiver logs three messages through `AdLogger2.d` with the "SceneAdExt" tag. The first says the network is unavailable. The other two come from `handleIpAddress` and report the IP address and a changed IP. Other classes call `log` and `logInfo` for the same kind of message. The logger is being reshaped around level-named methods (`debug`, `info`, `warn`, `error`). Each of these writes to logcat only when `isDebugMode()` returns true, and that checks `AdCoreConfig.isLogEnabled()`. Once the old names go away, every call site has to move over, or the project won't compile. In this receiver that means switching the three `d` calls to `debug`. Tags and message text stay as they are.

I could keep `d` as an alias that forwards to `debug`. But then the inconsistency I'm trying to remove would stay, so I'm renaming every call instead. That includes the uploader, the risk fetcher, the loaders and the utilities that change alongside this file. There is no change in behaviour beyond the gating. A test should check two things. With logging disabled, nothing reaches logcat and the IP comparison and upload still run. With logging enabled, the three messages appear under "SceneAdExt".